The share screen's mail option is not usable yet. A teacher should be able to pick mail sharing, optionally ask for a PDF, and get the board pages packed into one zip named after the share. The zip should be sent to a recipient from the teacher's own mailbox. Sending must stay disabled until a sender address is set. A malformed sender address must be refused with the existing "wrong mail format" message. A sender must only be accepted after its authorisation code has been checked with its mail service. The mail should carry the share name as subject and the zip as an attachment with the right file name.

The existing share test drives the share screen through an existing helper, `shareAllPages`, that shares every page. It then checks that the server stores two pictures and that the QR code points to the gateway share URL. That covers the upload path only. Nothing checks the mail branch reached through `rl_mail`. That branch goes from the name prompt (`et_name`, confirmed with `btn_share_ok`) through the sending panel `ll_sendmail` and the sender setup panel `ll_setmail` to the send button. Whatever the activity does there now, probably little or nothing, is unverified, so I need to build that flow in the activity and pin it down with a test.

The hard part is the mail transport. The sender is meant to be an ordinary mailbox such as a qq.com address. The activity should find its SMTP service from the domain of the address, so the teacher only types an address and an authorisation code. That makes a real send impossible in a unit test. I could add an injectable transport interface, but that would spread a test seam through the activity and its helpers. Instead I keep the address-based lookup and let two system properties, `wxboard.smtp.host` and `wxboard.smtp.port`, override the resolved host and port. The test points them at an in-process GreenMail SMTP server on a dynamic port. It clears both properties in a finally block so other tests still get the normal lookup.

Packing happens once the name is confirmed. The zip goes into `Configer.SHARE_FILE_PATH` under the share name plus ".zip". With the PDF box ticked, it holds the page images plus exactly one PDF. For the two-page share the test expects three entries, exactly one ending in ".pdf". The sending panel should only show after the zip is complete, so the test waits for `ll_sendmail` to be shown before opening the archive.

Sender setup needs some care. With no sender stored, `btn_send` must stay disabled even after a recipient is typed. The confirm control is the last child of the setup panel. With an address lacking "@" it must only show the `youxianggeshibuzengque` toast. With a valid address and code, it should first log in to the resolved SMTP server, and only then show the address in `tv_mail_address` and enable sending. The login runs off the main thread, so the test polls with `ClassRoom.until` rather than asserting right away. GreenMail gets a user whose password is the code, so a wrong code would fail that login.

The send itself uses the stored sender as From, the recipient field as To, and the share name as subject. The message is multipart and the zip is the second body part. Share names may well be non-ASCII, so the attachment file name should be MIME-encoded. The test decodes it with `MimeUtility.decodeText` before comparing. When sending finishes, `rl_sendbm` becomes visible, which the test also waits for.

Beyond the activity, the build needs javax.mail and GreenMail as test-side dependencies, plus the mail library for the app. The layout must provide the ids the test uses. The test should pin the zip contents, the disabled-until-configured send button, the format toast, the checked sender shown in `tv_mail_address`, and the received message's from, recipient, subject and attachment name. It should also check that the attachment's byte length equals the zip on disk, so a truncated or re-encoded attachment is caught.